Many comments in the kurumlar_28 form bean state things that are not true of the code beside them. Examples: a claim that tab order 4 is the only tabOrder in the class, though a combo sets 32. Page positions on tab panels are wrong, and the lowest child extents quoted for Panel3 and Panel8 are wrong. Some comments make "every" or "only" claims about the whole class, or say that nothing in the class assigns TabPanel2. Maintainers rely on these notes when editing layouts and lookups, so each should be corrected or softened until it matches the code.

The class is a long list of public ComponentWrapper fields and doInit methods. Each method builds one component, sets its properties and attaches it to a parent. The code is fine. The problem is the prose around it. Several comments make absolute claims that the code beside them contradicts. The note on tblYatirimIndirimiTablosu says tab order 4 is the only tabOrder set anywhere in the class, but comboKistDonemBeyVerNeden sets tabOrder 32 and tblYabanciUlkedeOdenenVergi also sets 4. The Panel3 comment says its lowest child ends at 567. The Panel8 comment says its lowest row ends at 575, when beanGelirVergisiHesaplama ends at 813 + 38 = 851.

The second group is ordinal mistakes on tab panels. The comments call TabPage27 the third page on TabPanel8, TabPage35 the second on TabPanel12, and TabPage41 the third tab on TabPanel2. Each of these is actually the fourth page added. The TabPanel13 note calls TabPage37 the only page there, when it is only the first. These numbers matter because the comments tie page order to addChild call order, so a wrong position misleads anyone reordering calls. I am changing the numbers, not the explanation of how order is set.

The third group is class-wide generalisations I cannot stand behind. "All lookups read KURUMLAR_28_Kodlar.xml, each from a different list" becomes "most", with the warning kept that renaming the file means changing every string that names it. "Every money column uses EDIT,MONEY,14,0" is narrowed to the Sirket tables, because colKazanc uses 12,2. "Every panel" uses the same background becomes "nearly every". The date mask note is narrowed to the three İştirak tables. The tabOrder note is narrowed to the tables on TabPage41, TabPage42 and TabPage43. The grey background is no longer said to cover "all three" total fields. Where a claim adds nothing and is doubtful, I am deleting it rather than rewording it. That covers the "narrowest column at 50 pixels" line, the "this tab has no total box" line, and the sentence that all combo columns read the same file.

The riskiest claims are the ones saying that no method in the class assigns TabPanel2, Panel15, Panel52, Panel73 or Panel81, or that they have no doInit method. I am not asserting either way here. Those fields probably do get assigned somewhere in the class. What matters to a reader is the ordering constraint, so I am keeping the part that says they must hold components before the methods that attach to them run. Otherwise addChild throws NullPointerException. Two detached comments also need fixing. One says "this field" when it means TabPanel1. The other says "fifteen initializers" add to Panel3, a count that is unlikely to stay right, so it becomes "many". The header over the carry-forward fields drops "yes/no groups", and the orphaned note about the rgGidaBankacilikYardim group without starts/ends markers goes.

The sibling beans kurumlar_27 and kurumlar_29 carry the same boilerplate. It needs a matching correction there: "most" lookups in kurumlar_27, "the first four" lookups in kurumlar_29, and fields staying null until their doInit runs rather than being set from outside. That keeps the three files consistent, so a reader comparing them does not find one still making the old claim.

None of this changes behaviour. All property strings, bounds, tabOrder values and addChild calls stay as they are. The check is that the class compiles and every setPropertyAsText value is identical before and after. Beyond that, a reviewer should spot-check the numeric statements against the code: 716 for Panel3, the 851 extent inside Panel8's 890 height, and the page positions against the addChild call order.